When a page in the app's web view asks for the camera or microphone, the web view grants whatever it asks for, no matter which site asked. Location access already goes only to the host the app opened, so camera and microphone should follow the same rule. A chat page loaded from its own host must still get the camera, and pages from any other origin should be turned down.

Right now the chrome client inside XMWebView answers every onPermissionRequest by calling request.grant(request.getResources()), with no look at the origin. The location prompt is already restricted to the trusted host, so media capture is the odd one out. The cleanest fix reuses the existing isTrustedUrl check on request.getOrigin().toString(): deny and return early when it fails, and keep the grant path as it is otherwise. I'd rather not write a second host comparison or filter the resource list by type. That would add a separate notion of "trusted" that could drift from the one location uses. A short comment tying it to the location behaviour will help. I'm assuming isTrustedUrl copes with an origin string that ends in a slash, and that it compares against the URL the activity was opened with. Both are worth confirming before relying on it.

The test should open XMSimpleWebViewActivity with a chat URL on one host, take the WebChromeClient from the shadow WebView, and feed it two stub PermissionRequests asking for RESOURCE_VIDEO_CAPTURE. One comes from the same host and one from a different host. It should record whether each was granted or denied and assert the order is grant, then deny. That pins down that the app's own page keeps working and that other origins are refused.